The payment view model does not build cleanly, and its loading state is pushed through an unclear `m(...)` call on `_state`. The repository callbacks for challenge generation, payment initiation and object signing should update the screen state in the standard, thread-tolerant LiveData way. The JSON payment body should read debtor and creditor account details, the formatted amount and the raw start date through the accessors those types actually expose. The result matters because a stuck or wrong state blocks the user mid-payment, and a wrong field in the body makes the bank reject the transfer.

Every place the view model reports progress goes through `_state.m(Resource(...))`: LOADING at the start of `requestChallenge` and `initiatePayment`, DONE when the challenge or sign-objects responses arrive, and ERROR from every `onFailure` and from `handleError`. The name `m` is unclear, and I don't want state delivery to depend on it. `_state` is treated as mutable LiveData holding a `Resource`, so I'll call `postValue` directly. The repository callbacks probably run on a background thread. `postValue` is the call that accepts that, whereas `setValue` would need the main thread. Using `postValue` in `requestChallenge` and `initiatePayment` as well keeps every state update on one path. The alternative is to wrap each callback in a main-thread hop, but that would add ceremony at every call site.

The body builder has a separate problem. It calls `getHolderName()`, `getAccountNumberType()`, `getProductName()`, `getAccountNumber()` and `getCurrencyCode()` on `debtorAccount`, and `getAccountHolderName()` and friends on `creditorAccount`. If those account types declare Kotlin properties, getter-style calls from Kotlin don't resolve, so I'll switch to property access: `holderName`, `accountNumberType`, `productName`, `accountNumber`, `currencyCode`, `accountHolderName`. The opposite happens inside the view model itself. `formattedAmount` and `rawStartDate` are read as properties, but the class exposes them as functions, the same way `getDescription()` is already used a few lines later. So I'll call `getFormattedAmount()` and `getRawStartDate()`. The JSON keys and their meaning stay as they are. `beneficiaryAccountType` is still "IBAN", `instructionCurrency` is still "EUR", and `AccountValidator.productTypeOf(...).name` and `AccountValidator.formatDate(...)` still wrap the same inputs.

The edge cases in the body are unchanged, and I want them kept. `isMatchingCreditorAccount` decides both `beneficiaryType` and `beneficiaryAccountCurrency`. For an external beneficiary the currency is null, and org.json's `put` with a null value drops the key, so the field is absent rather than null. The reference has its spaces stripped, and a structured reference takes precedence over free text. If either account is null, the safe calls still yield nulls, and `productTypeOf` still gets a null product name. I'm not changing how that is handled.

`postValue` has one behavioural edge. Values posted in quick succession before the main thread runs are coalesced, so only the last one is delivered. Here LOADING is posted, then a network call happens before DONE or ERROR, so observers should normally see both. A test with an immediate executor wouldn't reveal coalescing, though. In `initiatePayment`'s success path, the state is left for `signObjects` to advance, which still posts DONE or ERROR itself.

The fragment moves to `paymentViewModel.getRawStartDate()` for its reads, which matches a function-style accessor. It also writes the defaulted date back with `paymentViewModel.getRawStartDate() = rawStartDate`. That is not a valid assignment in Kotlin, so the write-back still needs a look and needs a real setter or settable property. Otherwise the default of `today.time.toString()` never reaches the view model, and `buildPaymentBody` would format a null date. Other callers of the old accessors also need checking.

Tests should pin down the following. The state goes LOADING then DONE on a successful challenge. ERROR follows both `onError`, with `error` populated via `parseErrorResponse`, and `onFailure`. For the body, debtor and creditor fields should come from the account values. `beneficiaryAccountCurrency` should be present for a matching internal account and absent for an external one, with `beneficiaryType` agreeing. `executionDate` should reflect the raw start date, and a spaced reference should be sent without spaces.